The main screen view contract types the feedback view flow parameter of setupFeedbackView as the project-local Flow2 instead of the standard kotlinx coroutines Flow. Callers holding an ordinary coroutines flow cannot pass it without adapting. The contract should accept the standard Flow type directly.

Right now MainScreenView.setupFeedbackView takes a FlowSource for visibility and a Flow2 for the feedback view flow. Across the codebase Flow2 is being replaced by kotlinx.coroutines.flow.Flow. Interfaces like ResultFactory and ClickableItem, the collector classes that implemented Flow2, and the Kotlin FeedbackVisibilityCollector all move over. FeedbackVisibilityCollector now holds its tracking state as a plain Flow. If this interface keeps Flow2, it becomes a mismatch point where callers and implementers need casts or wrappers.

So I change only the feedbackViewFlow parameter type to Flow and import kotlinx.coroutines.flow.Flow. I leave FlowSource on the visibility parameter, because that type isn't part of this migration. Every implementation of MainScreenView has to update its override signature the same way, and call sites probably still need a check. A compile of the implementers and one test that passes a real coroutines flow into setupFeedbackView is enough to confirm it.